Image masks on video clips are looked up under the wrong base folder. They need to resolve against the folder of the template the clip comes from, the same way bitmap clips resolve theirs. Otherwise masked video clips can fail to load the mask file when a clip's template lives in its own folder.

VideoClipRender builds its mask lazily in two places. When maskRender is null and clip.imageMask is non-empty, it joins the mask name onto renderParam.rootPath, turns that into a file Uri and hands it to ImageLoadTask with isLoop. RenderParam is being reshaped so that each track or clip carries a resourceDir, the template folder against which masks and frame folders are resolved. It is never null; a null value becomes an empty string. BitmapRender is moving its mask path off param.basePath onto resourceDir as well. So in both mask blocks I switch to renderParam.resourceDir and leave the rest alone: the File/Uri construction, the null and empty guard, and the loop flag.

If resourceDir is empty, the path becomes "/mask", rooted at the filesystem root, so callers need to set it. Any other user of rootPath still needs a look. A test should render a masked video clip with a specific resourceDir and check that the mask Uri points inside that folder on both code paths.